When a cell starts editing in a table that is a subclass of TableView instead of a plain TableView, setting the editing cell fails because the reflective lookup cannot find the method. Editing should work the same no matter which TableView subclass holds the cell.

Right now, when getTableView().getEditingCell() is null, BaseCell looks up "setEditingCell" with getTableView().getClass().getDeclaredMethod(...). The existing comment already says the issue: getDeclaredMethod only searches the runtime class itself, not its superclasses. For a plain TableView that works. For any subclass it throws NoSuchMethodException, because the method is declared on TableView, so the editing cell never gets set. getMethod won't help either, since setEditingCell is private and getMethod only finds public members.

The simplest fix is to look the method up on TableView.class directly, keep setAccessible(true), and invoke it on getTableView(). That works for TableView and for every subclass. It needs an import of javafx.scene.control.TableView, and the comment should explain why the lookup goes to TableView. A test should put a BaseCell inside an anonymous TableView subclass, trigger editing, and assert that getEditingCell() equals the cell's tablePosition.